The process detail fragments, MessageFragment among them, cannot be opened through ARouter by path. Their process bean also never arrives when callers pass it under the "process_bean" argument. These screens should be reachable by route with the bean filled in, matching the other routed fragments.

MessageFragment has no route annotation, so ARouter cannot build it from a path. Its mProcessBean carries a bare @Autowired. Without a name, ARouter looks the argument up by the field name, "mProcessBean", but callers use the key "process_bean". The field therefore stays null, and the fragment probably fails once it reads the bean. The sibling fragments (Company, ResourcesApply, Survey) have the same gap, and some of them lack @Autowired entirely.

I'll register MessageFragment at "/process/message/fragment" and name the autowired key "process_bean". That fixes the key mismatch at the injection point instead of renaming the field or every caller. The siblings get the same treatment under their own "/process/.../fragment" paths. I still need to check that onCreate calls ARouter.getInstance().inject(this), and that a SerializationService is registered so the object bean can be deserialized. A test should navigate to the path with "process_bean" and check that mProcessBean is non-null after injection.